The corrected-exercise screens no longer line up with the exam composables they draw. They reference the old exercise state type, the old question and recording composables, and the old scaffold, header and system-bar helpers. They also read a text field from the state that isn't the exam code the question screen expects. As a result, corrected and timed review screens can't be built or would show the wrong content. I want every variant to render through the current simulation screens, scaffold and countdown header, with the same behaviour as before. That includes the listening gapped-text variant.

Today every entry point in CorrectedExerciseScreenKt follows the same pattern. It remembers a coroutine scope, tints the system bars with the theme background, and then hands a composable body to a scaffold. The untimed variants call ExerciseScaffold.Scaffold with the scroll state and the close callback. Inside, they call QuestionsExerciseKt.QuestionsExercise (mode 1 or 3), SpeakingExercise or RecordingExerciseKt.RecordingExercise. The timed variants wrap ExerciseScaffold.ScaffoldWithState inside ExerciseHeader.Header. The state type is app.exam.state.ExerciseState, and the question call passes state.text as its sixth argument.

The problem is that those collaborators have moved or been renamed. The state type now comes from lg, and the question and gapped-text screens live under app.exam.audio as QuestionsSimulationKt.QuestionsScreen and GappedTextSimulationKt.GappedTextSimulation. The scaffold entry points are now ExerciseContent and TimedExerciseContent, the header is CountDownHeader, and the system-bar helper is ThemeUtils.SystemBarsColor. The string the question screen wants in that slot is the exam code, so state.text becomes state.examCode. The "recording" variant in fact draws the listening gapped text, so its doc comment should say so rather than keep implying a recording exercise.

I'm keeping this a straight retargeting: same argument order, same group keys, same flag words. I'm not restructuring the methods or merging the near-identical CorrectedExercise and CorrectedExerciseWithTextInput bodies, even though the duplication invites it. The flag arithmetic depends on argument positions. With the same shift (i << 18 masked with 0x1c00000), action's bits 4–6 in i land on QuestionsScreen's eighth argument, and (i << 12) & 0x70000 lands it on GappedTextSimulation's sixth argument. Any refactor that reorders parameters would silently break those masks. Keeping each call's positions identical keeps the documented values valid: 0xE01046 for i = 0x30, 0x601046 for i = 0x10, 0x28208 for i = 0x20, and the scaffold's 0x1B0.

One wrinkle is that the method parameters are still declared as zl.a and zl.l_2. The new scaffold, header and gapped-text entry points probably declare Kotlin function types, so I'll cast to Function0 or Function1 at the call site rather than change this file's public signatures, which other callers still use. The casts are unchecked, so I'm assuming, and should confirm, that the values passed in really implement those interfaces. The same question applies to the remembered close closure cast before it reaches CountDownHeader. The comments that name QuestionsExercise, Scaffold and ScaffoldWithState need updating too, so they describe the calls they sit next to.

This goes together with ExerciseContentLambda. That class moves to lg.ExerciseState, ExamSimulationAction and ThemeColor, and now calls MultipleQuestionsSimulationKt.FinishBar with a zl.l_2 cast, keeping its 0x70000 & flags << 12 | 0x1038 word. Both files need to agree on the state type. I still need to check the remaining callers of these screens and of state.text, and confirm that examCode is non-null where the corrected screens are opened.

A test should render each corrected variant and check three things. QuestionsScreen should receive mode 1 for the plain variant and 3 for the text-input one, and it should get the exam code rather than another text field. Action events raised inside the content should reach the caller's handler, which proves the flag bits still route correctly. For the timed variants, tapping close in CountDownHeader should invoke the remembered closure, and recomposing should not allocate a new one unless action changes.